The shelf test repeats itself in ways that make it harder to read and change. The `rocks` check builds a 24×24 bitmap and draws the delete mark into it twice, once before and once after 50 ms of the clock, with the same setup both times. In the delete-mode test, the long lookup of the first grid item's delete mark is written out twice in a row. The test should say each of these once, and it should check exactly what it checks now.

In ShelfTest, `rocks(View mark)` tells whether a delete mark is animating. It creates an ARGB_8888 bitmap of 24 by 24 and draws the mark into it through a Canvas. It then advances the main looper's clock by 50 ms, repeats the same two steps into a second bitmap, and returns whether the two bitmaps differ. The allocate-and-draw pair appears twice, differing only in the bitmap's name, and that invites the two snapshots to drift apart if someone later changes only one of them. I'll pull that pair into a small private static helper that takes a View and returns the drawn Bitmap. `rocks` then becomes: snapshot, advance the clock, compare against a fresh snapshot. I'm keeping a helper here rather than a loop, because the clock advance sits between the two draws. The order must stay the same: the first draw happens before `idleFor`, and the second happens inside the comparison after it.

In the delete-mode test, `grid.getChildAt(0).findViewById(R.id.delete_book_mark)` is written out for the visibility assertion and again for `rocks`. I'll bind it once to a local `mark`. Later in the same method a `View mark` is already declared for the mark after delete mode is toggled off. Declaring it earlier would clash, so that later line becomes a plain reassignment. It still looks the view up again through `grid(a)`, which matters because the adapter may rebuild its children after the toggle.

The test behaviour must not change. It should still assert that the first item's mark is VISIBLE and rocking, then after toggling off that it is GONE and not rocking. The bitmap size and the 50 ms step stay the same, so the results should match today's.